The Markdown rendering code looks up its user-facing strings by raw integer resource ids such as 2131755110. These are the labels for expand/collapse, "copy code", "copied to clipboard", the five callout titles, and the "link copied" message. Nobody can tell which string a number means. If resources are added or reordered, the ids can silently point at the wrong text, or at nothing, and screen readers would announce the wrong action. These lookups should name their strings through the app's generated resource class, so the intent is readable and stays correct when resources change.

The Markdown composables currently fetch localized text with calls like i1.d_2.T(2131755110, composer). The first argument is a bare integer resource id. That covers the toggle label that picks between two ids depending on `expanded`, the code block's copy label and clipboard confirmation, the danger/warning/important/tip/note callout titles paired with their emoji icons, and the message shown when a link is copied. The behavior is fine today only because those numbers happen to match the current resource table.

The problem is that a literal id is a snapshot of one build's resource numbering, not a reference to a string. Generated ids carry no guarantee of staying the same once strings are added, removed or renamed. A stale literal would compile fine and then show the wrong label. For the toggle that matters for accessibility: the comment says the label is chosen so screen readers hear the action a tap will do, and a wrong id would defeat that. Replacing each literal with a named field on com.mibevik.notes.R ties the lookup to the resource name. The compiler then catches a missing string, and a reader can see that the true branch of `expanded` is R.string.collapse and the false branch is R.string.expand.

I could keep the numbers and add comments naming each string, but comments drift just like the numbers do. A local table of named constants would have the same drift problem. Using R fields directly is the conventional approach and needs nothing beyond an import of com.mibevik.notes.R. The call shape of i1.d_2.T stays the same, and so do the composer group keys, the f3.g_2 title/icon pairs and the surrounding control flow. Only the id expressions change.

The risk is mapping a number to the wrong name. I have to confirm each literal against the current resource values: 2131755110 and 2131755078 to collapse and expand, 2131755347 to copy_code, 2131755089 to copied_to_clipboard, 2131755066 through 2131755070 to the callouts, and 2131755348 to link_copied. The ordering in the callout branch is easy to mix up. The danger branch uses 2131755066, note uses 2131755068, tip 2131755069, warning 2131755070 and important 2131755067, so I will map each one carefully rather than by position. The same cleanup applies to the other composables using literal ids, such as the app-lock prompt and passcode screen in SearchUtils. Those are handled alongside, with the same import.

A test should render each callout type and assert its title text and icon. It should also check that the toggle's label flips between the collapse and expand strings as `expanded` changes, and that copying a code block or a link shows the expected confirmation text. That pins down both the mapping and the accessibility behavior.